The login screen binds its container and adds the social sign-in fragment using a resource ID that belongs to the uCrop library, not to the app. It should rely on the app's own container ID, so that login does not depend on an image-cropping library's resources.

LoginActivity binds its FrameLayout with `@BindView(com.yalantis.ucrop.R.id.container)`. It also adds SocialSignInFragment through `transaction.add(com.yalantis.ucrop.R.id.container, ...)`, tagging the fragment with its class name. This probably works today only because resource merging gives the library's `container` ID the same value as the app's. That is fragile. The login flow is quietly coupled to uCrop: if the library is removed or updated, or its R class stops matching, the binding breaks and so does the fragment transaction.

The fix is to point both places at the app's own `R.id.container`. The binding and the transaction must keep using the same ID, or the fragment lands in a different view. I still need to check that the login layout really declares `container`, and to look for other references to `com.yalantis.ucrop.R` elsewhere. The other files changing alongside are a separate rename of Book accessors and don't touch this. A test should show that SocialSignInFragment is found by its class-name tag inside the container after the activity is created.